The template pages built on the shared template base plugin have no common way to ask which template areas a selected cell range touches. Each page works it out for itself, or cannot work it out, before it marks, edits or guards an area. The same goes for asking whether the current user manages the model, which gates admin-only actions. The base class should answer, for a range such as "A1:C3", which spreadsheet areas overlap it and which template area entry overlaps it first. It should also say whether the user is a model admin, so that the designer and related pages behave the same way.

The base plugin already gives its subclasses the template model and the spreadsheet model, plus helpers such as packedUpdateCellMap. It has no way to relate a cell range to the areas defined on either model. Nearby utilities are starting to work with areas: one marks the red points of a range, and AutoFloatUtil finds the float range in a PositionInfo. So pages need a shared overlap query instead of repeating rectangle math.

I will add two lookups. The first walks getSpreadModel().getAreaManager().getPostionInfoSet() and returns every PositionInfo whose area range meets the given rect. The second walks getTemplateModel().getAreaRangeEntries() and returns the first AreaRangeEntry that meets it, or null. Both build RangeModel objects from the range strings and share one private interval check: two ranges overlap when, on each axis, each start is no greater than the other's end. Because the comparisons are inclusive, ranges that share only an edge cell still count as overlapping, and that is the behaviour I want. I considered testing containment or checking corner cells. Containment misses partial overlaps, and corner checks miss a cross-shaped intersection, so the interval test is the right one. The spreadsheet lookup returns a list because several areas may touch one selection. The template lookup returns only the first match, because callers probably only need to know that some area is hit.

For admin gating I will wrap MemberPermHelper.isModelManager in isCurModelAdmin, so that subclasses call one place. Subclasses that currently compute any of this themselves probably need a look so they can switch to the shared methods.

Tests should pin down these cases: a rect fully inside an area, a partial overlap, a shared single edge cell, disjoint ranges returning an empty list or null, and a selection spanning two areas returning both positions.